Spawner particle effects are currently sent to every connected player on the server, whatever world they are in. Players in other worlds receive pointless packets for particles they can never see. Particles should only reach players in the same world as the spawner.

Right now the particle path in Spawner throttles itself, emitting at most once per second per spawner using sd.lastParticleMs. It builds a single SpawnParticleSystem packet and loops over Universe.get().getPlayers(), calling writeNoCache for each player without any filter. The comment says so outright: every connected player, in every world. On a server with several worlds, that means network traffic for effects no one can see. It also means a client may try to render particles at coordinates that belong to another world.

The fix is to skip any player whose entity store is not the store of the spawner's world. I compare the player reference's store with world.getEntityStore().getStore() by identity, because that directly expresses "same world". I still need to check whether a per-world player list exists and whether it can be called from here. I also want to confirm that getReference() is non-null for players who are still joining. The check runs inside the existing try, so an exception there is swallowed and that player is skipped, like a failed write. The comment should be updated too. A test should show that a player in another world gets no packet and a player in the spawner's world still does.